The Java side of the app reaches the user preferences model through names the Kotlin object does not expose. It expects a lowercase `instance` field, an ordered array of property descriptors, a set of per-preference holder fields, and getters such as getRegistry, getConfig, getSettings, getDefaults, getLocaleConfig and getLastUpdate. Today those Java callers cannot compile or link against `AppPreferences`. The preferences object should offer that surface alongside its existing Kotlin properties, so the Java code can read preferences without each caller being rewritten. The stored keys, defaults and Kotlin API should stay as they are.

`AppPreferences` is a `PrefModel` object whose preferences are delegated properties built from `IntPrefs`, `LongPrefs`, `BooleanPrefs` and similar factories. It ends with `firstRun` and a few helpers such as `dismissPrompt`. From Java it only offers what Kotlin generates by default: the `INSTANCE` singleton field and getters named after each property, like getModeOption or getLanguage. The Java callers use other names. They want `instance`, an array of property wrappers indexed by declaration position, holder fields such as `registry`, `configHolder` and `indexHolder`, and getters called getRegistry, getConfig, getSettings, getDefaults, getLocaleConfig and getLastUpdate. What these names mean is unclear from the names alone. The mapping I go by is position in declaration order.

I add the Java-facing members to the object itself rather than writing a separate Java facade. The facade would duplicate the property list and drift from it. `@JvmField val instance = this` gives the lowercase singleton. `properties` is built from property references listed in declaration order, each wrapped in `ConfigProperty`, so both the order and the count of 36 have to match the declarations exactly. The twelve holder fields correspond to zero-based positions 7 to 13, 22, 26 and 31 to 33. That gives modeOption through language, then locationEnabled, lastQuery, lastLaunchTime, launchCount and shareCount. The getters are plain computed properties with `@JvmName`, each forwarding to the real preference. getLastUpdate can sit next to the `lastUpdate` field because a JVM method and a field with the same name do not clash.

Elsewhere, `ConfigProperty` in app.ui needs a constructor that takes a property reference, and `PrefHolder` in prefs needs a no-argument constructor. Both still need a look or need adding. I also need to confirm how a freshly constructed `PrefHolder` relates to the actual delegate of the property it is documented to stand for. I also check that `@JvmName` on these member getters is accepted, since the object is final.

A test should pin down several things. `properties` should have one entry per declared preference, in declaration order. `instance` should be the same object as `AppPreferences`. Each renamed getter should return the current value of its target preference after that preference is written. The existing Kotlin properties and their defaults should be unchanged.